Several Robolectric test classes each carry their own copy of the same two navigation steps. One reaches the JavaScript bridge of the H5 page that Mine's "my circle" row opens. The other taps Home's first recommended building (金水华府) and takes the screen it opens. CouponTest, BuyUnitTest, ProgressTest, LoanTest, BuildingJobsTest and ShareJobsTest each repeat these steps. If the app's navigation changes, every copy has to be fixed on its own. I want these steps written once and reused, so the tests stay short and consistent.

Today CouponTest, BuyUnitTest and ProgressTest each have an identical private static bridge(Activity) helper. It clicks rb_mine, then layout_mine_moment, then casts StartRun.next() to WebViewNoTitleActivity. Finally it pulls the JavaScriptInterface out of the shadow web view under BaseWebViewActivity.JS_INTERFACE_NAME. LoanTest inlines the same sequence. The Home building tap also appears many times: lay out rvContent, take child 1, click layout_item_building_list_parent, run(500), then next(). It is in CouponTest, BuyUnitTest, BuildingJobsTest and twice in ShareJobsTest. The cause is only that the shared StartRun class never offered these steps.

I am moving both into StartRun as public static methods, bridge(main) and homeBuilding(main), next to click, run, next and laidOut, which they reuse. StartRun therefore needs imports for BaseWebViewActivity, JavaScriptInterface and WebViewNoTitleActivity. It probably already imports shadowOf, since the moved code uses it, but that still needs a check. I considered a shared base test class, but the tests already call StartRun statically, so extending that helper fits the existing pattern. homeBuilding keeps exactly the same steps, including the fixed 500 ms run. It leaves the callers' own checks and waits where they are: the class assertion in BuildingJobsTest, and the title and until checks elsewhere.

There is one subtle case in ShareJobsTest. It lays out the Home list before opening the share screen and clicks the row afterwards. homeBuilding lays the list out again at click time, which should still work, but the test has to confirm it. Afterwards the imports of RecyclerView, WebViewNoTitleActivity, JavaScriptInterface and shadowOf in the test classes may go unused and need a look. No new test is needed, because the existing tests pinning the same screens and values are the check that behaviour is unchanged.